In RecordDetailsFragment, the loops that walk other_fields, summary_fields and header_fields first copy each map's entry set into a throwaway local (entrySet1, entrySet2), and this is why the Set import exists. The extra locals and the import add clutter without doing anything. The loops should read directly and plainly over each map, with the fragment's behaviour left exactly as it is.

Right now each of the three loops, over other_fields, summary_fields and header_fields, assigns map.entrySet() to a local Set<Map.Entry<String, String>> variable and then loops over that variable. The variable is never used anywhere else. It is just a second name for the same view, and it's the only reason java.util.Set is imported. The names entrySet1 being reused and entrySet2 also make the code look as if something special happens to these sets, which it doesn't. I'll iterate over each map's entrySet() directly in its enhanced for loop and drop the Set import once nothing else refers to it. I'll check the rest of the file for other uses of Set before removing the import.

The alternative of switching to forEach with lambdas might raise the required language level on Android, and it would also change how the nested try/catch blocks inside the loops read. The inline entrySet() call keeps iteration order, the size() > 0 guards, and the per-entry key/value handling exactly as they are, so the smaller edit is safer. Behaviour doesn't change. No new test is needed beyond confirming the file still compiles and that the record details screen still fills in its summary, header and other fields as before.